PathDetailActivity posts its response handling through a member called lastBackPressTime, though it is used as a handler for posting work, not as a back-press timestamp. It also reaches the detail fragment's title text view under an outdated name. Names should say what things are, and behaviour must not change.

After the request, the activity calls lastBackPressTime.post with a Runnable that updates the views. Since post is being called on it, it behaves like a handler, and a name that suggests a time value misleads anyone reading the response path. The member should be called handler. Further down, for a path where isMonoItem holds, the code writes item.getTitle() into detailFragment.titleView. That view is probably being renamed to nameView in the fragment, so this call site has to use the new name. I need to confirm where the member ends up declared, in this class or in BaseDocActivity. I could keep the old names as aliases, but that leaves two names for one thing, so I prefer a straight rename with every reference updated.

Nothing else in the logic changes. The runnable still runs through the same post call, and the comment about a null or unsuccessful response leaving state unchanged still holds. I still need to search the project for any other use of lastBackPressTime or titleView so nothing is left referring to the old names. A test should pin down that a mono-item path still shows the item's title, image and description. It should also check that a failed response leaves the views as they were.